The learn-list screen no longer builds against the shared code it depends on. The error object's message accessor and the base fragment's helper for opening a course by type have both been renamed, and the older names are still called here. The error accessor was also spelled differently from one learn fragment to the next. I want this fragment brought onto the current names. Its item-tap, initial-load and pull-to-refresh callbacks should move out of inline lambdas into ordinary fragment methods, matching the sibling learn fragments. Loading states, toasts and refresh timing must behave exactly as they do now.

Right now the fragment sets three inline lambdas. The item-click listener reads the tapped TodayCourseBean and calls openCourse with its cattype and aid, a fixed 4, and true only when display_type is 1. The initial load shows state 4 and calls ServerApi.getLearnList(1, categoryId, ...). Its callback shows 3 for a non-empty list, 2 on error (with a toast of error.getErrorMsg() when the text is non-empty and an activity is attached) and 1 otherwise. onRefresh, guarded by adapter != null, makes the same request. Its callback posts a stop-refreshing action 1000 ms later and calls setAdapterData(rsp.list) only when there is no error and rsp is non-null.

These need attention because the shared API underneath has shifted. Error text is now reached through getMessage() on ApiError, which comes from the base server package, and the course-opening helper is now enterCourseByType. The old accessor name was also inconsistent: this fragment used getErrorMsg while the tool/game and production fragments used getErrorMessage. Moving all of them to getMessage removes that split. The sibling fragments are being reshaped the same way, so this one should match them rather than keep its own style.

My plan is to give each callback body a package-private method on the fragment: onItemClick, onLoaded and onLoadedSecond. Small per-purpose callback objects, each built from the fragment, will then forward to those methods. The delayed spinner stop becomes a method too, and the runnable posted with postDelayed will call it. That method's name, loadDataInternal, does not say what it does, which is only setRefreshing(false), so a clearer name is worth considering. I am deliberately leaving the bodies as they are, with the same guards, the same state numbers, the same 1000L delay and the same argument 4. The move should change structure only. A field-based anonymous class per call site would also work, but it keeps the logic buried in onCreateView and onRefresh. Named methods can be called directly and read alike across the learn fragments.

On edge cases, the lambdas already captured the fragment implicitly through adapter, loadingViewHolder and refreshLayout, so forwarding objects that hold the fragment keep it alive no longer than before. The delayed stop used no null check on refreshLayout when it ran, and the new method doesn't either, so that behaviour is unchanged. Error-path semantics stay as they are: on refresh an error keeps the current items, while a successful reply with a null list clears the grid, and the refresh path still never touches the loading state.

Beyond this file, the forwarding classes have to live in the same package so they can reach the package-private methods. BaseCustomFragment probably has to expose enterCourseByType already, and ApiError and RspLearnList need importing. I should check any remaining callers of openCourse and getErrorMsg/getErrorMessage elsewhere in the project.

A test should pin down the following. Tapping an item with display_type 1 calls enterCourseByType(cattype, aid, 4, true), any other value passes false, and a null item does nothing. onLoaded yields state 3 for a non-empty list, 2 on error and 1 for a null or empty list, and toasts only with a non-empty message and an attached activity. onLoadedSecond schedules the spinner stop whenever refreshLayout is non-null, replaces the data only on error-free non-null replies, and leaves the items alone on error.